Composable call sites name the changed-flags helper inconsistently. In this file it is Companion.spreadBits, and elsewhere OffsetPacker.spreadBits, changedFlags, packedFlags or packFlags. All of them should call the single OffsetPacker entry point, so readers and tools see one helper and the spread flags behave the same everywhere.

In SwitchLambda's three branches the flags go through Companion.spreadBits before renderPinStatus, renderSignatureDetails and renderText. The first and default branches pass this.flags with the low bit forced on. The middle branch passes 1 and hands this.flags to renderSignatureDetails as a plain argument. Other classes reach the same operation under other names on OffsetPacker, which probably means they drifted apart rather than differ in meaning. I want every site on OffsetPacker.updateChangedFlags. Keeping local aliases would leave the same drift in place.

The argument expressions stay exactly as they are. Each branch keeps its OR with 1 and its constant, and only the callee changes. Before I switch, I have to confirm that Companion.spreadBits computes the same result as updateChangedFlags, and whether any other callers still depend on the old names. A test should pin down, for sample inputs including 1 and values with high bits set, that the flags each render function receives are unchanged.